Several onboarding and result screens, including the promo-code welcome screen, have view bindings that assume their layout root is a LinearLayout. They cast the inflated root to that type and expose it from getRoot(). If a layout's root becomes another container, the binding breaks at runtime with a class cast failure. The bindings should accept any root view so layouts can change their top-level container freely.

Right now FragmentOnboardingPromocodeWelcomeBinding keeps its rootView as a LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The static bind path finds subtitle and title by id, then casts the root with (LinearLayout) rootView before building the binding. That cast is the weak point. Any layout whose top-level element is not a LinearLayout fails inside bind, even though both child lookups succeed. Nothing in this class uses LinearLayout-specific API on the root. The field, the constructor and getRoot() only store and return it. The narrow type adds risk and buys nothing.

I could keep the cast and make sure the layouts never change, but that ties the binding to a layout detail for no benefit. Widening to plain View is simpler. I'll change the field, the constructor parameter and the getRoot() return type, and pass rootView through without a cast. The same pattern sits in the mgm welcome, organic welcome, KYC failed, missing nationality and PIN tutorial bindings, so they change the same way. Any caller that relies on getRoot() being a LinearLayout still needs a look, since it will now get a View. The LinearLayout import may become unused. A test should inflate or bind with a root that is not a LinearLayout and check that bind returns a binding whose getRoot() is that exact view. A missing subtitle or title should still throw the existing NullPointerException.